The Excel report code imports Apache POI through a repackaged `org.apache.poi_v3_8` namespace rather than the standard `org.apache.poi` packages. This ties the app to a custom, version-stamped copy of the library, which makes upgrading or swapping in a stock POI build awkward. RyokinExcel and the other report and format classes should use the library's normal package names while behaving exactly as before.

RyokinExcel imports HSSFSheet, InvalidFormatException and the ss.usermodel types (Cell, CellValue, CreationHelper, FormulaEvaluator, Row, Sheet, Workbook, WorkbookFactory), plus CellRangeAddress, all from `org.apache.poi_v3_8`. The other Excel writers and the abstract Format class import from the same prefix. The class names and sub-packages (hssf.usermodel, hssf.record, ss.usermodel, ss.util, openxml4j.exceptions) follow POI's usual layout, so the fix is to point the imports at the matching `org.apache.poi` packages and leave the class bodies alone. I won't add shims or wrapper types. That would only hide the odd prefix instead of getting rid of it.

This only compiles once the build provides a POI artifact under the standard namespace. I still need to check the dependency setup and make sure the repackaged jar is removed. If both stay, the same classes could exist twice under different packages. Every file that references `poi_v3_8` has to change together, including any outside this set, and I'll search the whole project for the old prefix. If the new POI version differs from 3.8, some APIs may behave differently, for example the formula evaluation RyokinExcel does through FormulaEvaluator and CellValue. A test should open a template workbook, fill and evaluate the charge sheet, and check that the computed cell values and merged ranges match what the current build produces.